The adapter behind the sort chooser dialog is named PlanListAdapter, and its listener is PlanListListener. That reads as if it drove the plan list itself, which misleads anyone working on the sort feature. The class and its listener should be named for what they do, sorting. Behavior should not change.

The adapter fills the sort dialog with one row per PlanListEntry value and marks the current choice. On a click, its nested listener stores the choice through SortSPMgr and calls onSorted. Nothing about it concerns the plan list as such, so the name PlanListAdapter is simply wrong. I am renaming the class to SortAdapter and the listener to SortListener. I am keeping them in the same package so imports only swap the simple name. I am not adding an alias or a deprecated typealias: the type is internal to the app, so a clean rename is simpler than carrying both names.

Every reference has to follow. MainActivity builds the adapter with a lambda that dismisses the dialog. The abstract ImageBaseBinding declares mListener and setListener. ImageTextBinding implements setListener, reads the listener in notifyClick, and casts it in the variable setter for id 15. The layout's data binding variable type probably names the old class too and still needs a look. A build plus opening the sort dialog and picking an entry should confirm the choice is still stored and the dialog still dismisses.